The media view screen force-casts the first item of a tag feed response to a separate feed item class. This unchecked cast can fail at runtime or hide a type mismatch. The screen should use the item type the tag feed output already provides, with no cast and no extra import.

In MediaViewActivity, the response body from the tag feed call is a TagFeedOutput. When its items list is non-null and non-empty, only the first item is shown. The code does `feed.items[0] as FalconItemOutput`, pulling FalconItemOutput in from FalconFeed. This probably means the item types of the two outputs were once different or duplicated. If TagFeedOutput.items now holds its own item type, the cast is at best redundant and at worst a ClassCastException. I'll use the element directly and let its declared type flow into postItem, then drop the import.

The rest of the block reads fields off postItem to fill the actions layout, caption and recycler view. Those accesses still need to compile against the item type TagFeedOutput declares, which probably changes in the model files alongside this. A test should load a tag feed response with at least one item and confirm the screen binds the first item without crashing. The empty-list and null-items paths should stay unchanged.